Pressing the back key on the SMS verification code page during registration is supposed to ask "点击“返回”将中断注册，确定返回？" before leaving. The prompt appears, but the page closes anyway, so the user never really gets to choose. Back should only show the question and leave the page open. Registration should end only after the user confirms, and nothing from the page should keep running once it is gone.

In `InputMessageCodeActivity.onKeyDown`, a `KEYCODE_BACK` press calls `showConfirmDialog(this, "提示", ..., "back")`. It then falls through to `super.onKeyDown(keyCode, event)`. For back, the base `Activity` probably starts tracking the key, and the matching key-up then runs `onBackPressed`, which finishes the page under the dialog. The fix is to return `true` once the dialog is shown, so the event counts as handled. I could override `onBackPressed` instead, but the dialog already lives in `onKeyDown`, and consuming the key there is the smallest change that leaves the other key handling as it is. Leaving the activity through the dialog's "back" action probably still finishes it, but that path needs a check.

Once the page can stay open and then finish later, the countdown matters. `countdownRunnable` is posted on `getMainHandler()`, and nothing removes it, so it could keep firing against a destroyed activity. I'll remove it in `onDestroy` next to `EventBusUtils.unregister`. The test should send a real back key down and up through `dispatchKeyEvent`, not just call `onKeyDown`. It should check that the dialog is showing and that the page is not finishing. Then it should click whichever button reads "确认" (I'll check that this is the label `showConfirmDialog` uses) and check that the page is now finishing.